The paged list fragments are hard to read and extend because the base class's names don't match what things do. The adapter factory is called getPresenter, the first-load and per-page hooks have confusing names, and the organization list's filter is called typeId/state. It also goes through LoveApi.loadMemberStates, although it really filters by catalog and search keyword. Names should say what things do, so subclasses are easier to write and review.

Today OrganizationListFragment.initData calls loadData, and it overrides fetchList to call LoveApi.loadMemberStates(typeId, page, state, listCallback). Its getPresenter returns a LoveOrganizationAdapter. None of this is wrong at runtime. The trouble is that the names mislead. getPresenter hands back a BaseListAdapter, and typeId/state are really a catalog and a keyword. The API method name suggests member states rather than a lookup by name. I'll rename the hooks and fields in the base list classes: the first load becomes refresh, the page fetch becomes loadData, the factory becomes createAdapter, and the fields become catalog, pageIndex and keyword. The API call becomes loadTypeByName. These have to move together with every subclass, because the overrides must match the base signatures. @Override will flag any override I miss.

Other subclasses need the same treatment: ActivityListFragment, and LoveNewsListFragment. LoveNewsListFragment keeps its own typeId but switches to pageIndex, and its request hook and field are renamed to onPrepareRequest and response. The detail fragments' hooks and callbacks are being renamed in the same pass, so I'll check them for consistency too. I should confirm that loadTypeByName keeps the same parameters and endpoint that loadMemberStates used. Behaviour should stay unchanged, so a test should pin a few things. The first page loads when initData runs. Each page request carries the current catalog, pageIndex and keyword. Changing the filter in the base class changes the query. createAdapter builds the organization adapter for this fragment.